The environment lookup in ESCRITORESDELABIBLIA's `lookupInFormEnvironment` is hard to read. It uses a convoluted integer-and-bitmask trick just to check whether the form environment exists. It should state that check plainly, so the next maintainer can trust it. The behaviour must stay the same: a missing environment or unbound name returns the default.

Today `lookupInFormEnvironment` sets an int to 1 or 0 depending on whether `form$Mnenvironment` is null. It adds 1 and tests bit 0 to get a boolean, then consults `isBound(name)` only when that boolean is true. The net effect is simply "environment is non-null and the name is bound," but it takes a long comment to convince a reader of that. The arithmetic adds nothing except the chance to misread it.

I am replacing it with a single condition: the null check short-circuits before `isBound`. That keeps the guard against calling `isBound` on a null environment. It also keeps falling back to `defaultValue` when the name is unbound. I keep the note that a caller cannot tell a stored default from an absent name. This is purely a readability change; no callers need to change. A test should cover three cases: no environment returns the default without throwing, an unbound name returns the default, and a bound name returns the stored value.